The keypad can only hand its host one raw string per key press. A host cannot be told to place the caret back inside what was just inserted, to delete a character, to move the caret left or right, or to insert a system of equations. When a popup returns a result with a move-back count, that count is read and thrown away, so templates land with the caret in the wrong place. The keypad also still depends on the older keyboard-selection types and helper classes. It should drive a full editing interface on the host, honour move-back counts, and use the current keyboard model.

Right now `Keypad2Fragment` talks to its host through `IKeyboardControllerListener`, which has a single `onKeyPress(key: String)`. Every path ends there, including both popup branches in `onActivityResult`. In the second branch the code calls `data.getIntExtra("MOVEBACK", 0)` and does nothing with the result. It then forwards only the LaTeX. That is the visible bug: the popup knows how far the caret should step back and the host never hears it. Backspace, caret movement and inserting a system of equations cannot be expressed as a single string at all.

I want to replace the one-method interface with an editing contract. It gets an insert that takes the text plus a cursor offset, and separate backspace, move-left, move-right and insert-system-of-equations calls. I could keep `onKeyPress` and encode the offset or commands into the string. That would make every host parse sentinels, and it would hide a real parameter inside text. Separate methods make the host's obligations explicit, and the compiler lists every host that has to adapt. The first popup branch passes an offset of 0. The MOVEBACK branch passes the extra straight through, keeping 0 as its default. Keyword presses go through `KeyPressHandler`, which looks up the command, picks the input for the selected language and calls the insert with the command's moveback. So keywords get correct caret placement too.

The same pass moves the fragment onto the current keypad model. `MainKeyboardSelection`, `ContentSource` and `CategoryKeyboard` give way to `Keyboard.MainKeyboardHolder`, `Keyboard.MathKeyboardHolder` and `MathKeyboard.KeywordsKeyboard`. That includes the place where the resolved category is written back into `state.keyboard`. `Key` becomes `KeyDescriptor`, `KeyLibrary.registry` becomes `descriptorsByKey`, and the category title reads `labelResId`. Panels get `setState` instead of `applyState`, and listeners and keywords are assigned as properties. The language code now comes from the `AppContextProvider`'s language object instead of the `Language` singleton. Panel discovery drops `Preconditions.findKeypadPanels` and filters `view.allViews` for `KeypadPanel`. `allViews` also yields the root view itself, so a root that is a panel is picked up. I need to confirm the layout's nesting gives the same set the old helper did.

I also rename the stored application to `application`, readable but only settable inside the fragment, probably so other keypad code can reach it. I add `dismissKeyboard()`, which hides the fragment through the parent fragment manager and leaves showing it again to the host. Something in the tap-action handling probably calls it, and that still needs a look.

Edge cases come next. The keywords branch hard-casts the activity's application to `AppContextProvider`. `onCreateView` already returns no view without one, but `updateKeypadPanels` touches the lateinit panels too, so I should check it can't run in that state. `onDestroy` still clears every panel's listener. The two panel files that build selection keys have to switch to the new holder types. Every host implementing the controller interface, in the library and in apps, must add the new methods, and I still need to go through them all.

A test should pin down a few things. A popup result carrying LATEX and MOVEBACK reaches the host as one insert with that offset. A result with no MOVEBACK inserts with 0. A result whose POPUP_SOURCE doesn't match is ignored. A keyword press inserts the command's input for the selected language with its moveback. After `onCreateView`, every `KeypadPanel` in the layout has the fragment's listener, and `updateKeypadPanels` hands each of them the state. `dismissKeyboard` leaves the fragment hidden.